The aging-mode route result controller no longer builds against the classes it uses. It still calls old method names on the route record, the result page and the route preference view, and it reads the selected route index from the page. The controller should work with those collaborators as they are now. Re-adding the current route must still store the sort-type preference and the driving-habit value. Leaving the detail panel must redraw the route the planner has selected. Back presses must still reach the preference view first. Until this is fixed, the aging result page cannot ship.

AgingUIController uses five calls that its collaborators no longer offer, or now offer under other names. When it re-adds the current route node with flag 24, it calls setPreferFlag and setSortValue on RouteInfo. RouteInfo already has setPreference, and it is gaining a drivingHabit field with setDrivingHabit, so I map the sort type to setPreference and BNSettingManager.getRouteSortDrivingHabitValue() to setDrivingHabit. The page is registered through registerApiExecutor, and the preference view's back handling goes through handleBackPressed. I switch these to registerCallback and onBackPressed, keeping the same arguments and the same meaning of a true return (the press is consumed). The voice panel's handleBackPressed stays as it is, and the order of the checks does not change.

The choice that needs the most care is the selected route index. When the detail container hides and the map container shows, the controller calls changeToRoute2 with the page's getSelectedRouteIndex. Rather than add that accessor back to the page, I read BNRoutePlaner.getInstance().getSelectRouteIndex(). The planner is probably the real owner of the selection, and other modules already treat it as the single source for route state. I need to confirm that the planner's index matches the route the user last tapped on the detail panel. If the page kept its own copy that drifts from the planner, the map would jump to a different route. I also need to add the BNRoutePlaner import.

Other callers of the old names, such as other controllers that set RouteInfo flags or call registerApiExecutor, probably need the same fix, and I should search the project for them. A test should cover three things. First, after a re-add the node carries flag 24, the current sort type as its preference and the setting's driving-habit value. Second, closing the detail panel redraws the planner's selected index. Third, onBackPressed returns true when the preference view consumes the press and falls through to the voice panel when it does not.